When a player holds a second fruit through Yami Yami no Mi and Yami gets banned, the removal should take their whole devil fruit power in one go: one "its power has left you" message, no fruits left, and Yami's user count back to zero.

A Yami user carries two fruits. Here that is Ope Ope first, then Yami. Banning Yami probably strips only the Yami entry today. That would leave the Ope fruit or the Yami power behind, or it would handle each fruit on its own and tell the player twice. Losing Yami means losing the devil fruit power as a whole, so I want the ban to clear both fruits as one removal. I don't want to run the per-fruit removal once for each fruit, because that would double the message and the one-fruit-per-world reports.

In FruitBansTest I'll have Lee eat Ope Ope and then Yami, ban yami_yami_no_mi and tick. The test then asserts three things: "its power has left you" appears exactly once, FruitLimits.fruitsOf(Lee) is empty, and "fruitlimits check" reports "Yami Yami no Mi: 0/2 users". RemoveFruitTest needs to confirm that One Fruit Per World hears about both fruits, with Yami reported only once, and that hasYamiPower ends up false.